The income entry screen carries code that does nothing useful. It has its own private copy of the two-digit zero-padding used for dates. It sets the app's package name on the shared state object again every time it opens. And it fills in the title text on the new-kind dialog, even though that title is hidden at once. Similar leftovers exist elsewhere, such as a listener field in the drag-and-drop list that is stored but never used. This clutter makes the code harder to follow. Please tidy it without changing what users see.

In InView, onCreate assigns main.keyAppName from getPackageName() before setting the language and layout. It then formats the initial date with a private format(int) helper, which turns single digits into "0"-prefixed strings. The DatePickerDialog callback uses the same helper. I want date formatting to go through one shared routine, main.format, instead of a per-screen copy. If main.format does not yet exist with the same behaviour, returning the number as a string and zero-padding it when it has one digit, I add it there. Then the initial date and the picker callback both call it, and the private helper goes away. The output must stay exactly yyyy/MM/dd, so a test should check that single-digit months and days get padded and that two-digit values such as 10 and 31 pass through unchanged.

The keyAppName assignment is the riskier removal. Anything else that reads main.keyAppName depends on it being set before it is used. I need to confirm that it is set once, probably where the app starts up, before any screen that reads it. If that turns out not to hold, the assignment has to move there rather than just disappear.

In the new-kind dialog, inputtitle gets its text from the in_new_kind string and is set to View.GONE on the very next line. The text is never visible, so dropping the setText changes nothing on screen. The visibility call stays.

In the same spirit, DragNDropListView keeps mRemoveListener in setRemoveListener but never calls it, because no gesture removes rows. I keep setRemoveListener so callers still compile. It simply stops storing the listener, and a comment says why. A quick test of adding a kind and picking a date should show the same dialog and the same date text as before.